The daily location push notification code in LocationPushWork is hard to read and maintain. It compares the user's temperature unit against a bare 0, passes a raw 1 as the badge icon type, and uses misleading local names. The day/night forecast part is called dayBeanForce, the temperature is tempNumForce, and the Intent is named pendingIntent even though it is not a PendingIntent. Other notification and briefing code has the same bare-number unit checks. I want this code to say what it means and to keep exactly the current behaviour: the same notification text, icons, unit choice and tap action.

Right now the worker picks the day or night part of the daily forecast bean and bails out if either the bean or that part is null. It reads AppSettings.getTempUnit and, when the value equals 0, takes the max or min Celsius temperature. Otherwise it takes Fahrenheit. From that it builds the title, description, large icon and small temperature icon. Then it wraps a SplashActivity intent in a PendingIntent that serves as both the content intent and the full-screen intent. The logic is fine. The problem is that the reader has to guess what 0 and 1 mean, and the local names mislead.

The unit comparison is the part I care about most, because the same `== 0` check appears in HourlyChartNotification's bubble drawing and text measuring, and in BriefWeatherActivity. A named constant, TempUnitType.TEMP_CELSIUS, makes the intent obvious and keeps the call sites consistent. I'm comparing against a constant instead of changing getTempUnit to return an enum. An enum would ripple through AppSettings and every caller, and I want this to stay a behaviour-neutral cleanup. The constant has to equal 0, otherwise every unit branch flips. I still need to confirm its value where it is declared.

For the badge I'm replacing the literal 1 with NotificationCompat.BADGE_ICON_SMALL. I believe that is 1, but I should check it before relying on it, since a wrong constant would quietly change launcher badges. The intent flags in this worker are already symbolic. NotificationService still adds a raw number, so I'll switch it to the same NEW_TASK | CLEAR_TASK | SINGLE_TOP combination for consistency. I should verify that those flags sum to that number, or the tap behaviour there changes. The same service compares SDK_INT against 34, which becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

The renames are dayBeanForce to dayPart, tempNumForce to temperature, and the Intent from pendingIntent to intent. That frees "pending" to be the only PendingIntent in scope. I'm keeping the behaviour the same. The null checks stay, the max temperature for day and min for night stays, and Math.round on the float temperature stays. The FLAG_IMMUTABLE addition on S and above is unchanged. BriefWeatherActivity also has two redundant Math.round calls on values that are already ints, which I'll drop. HourlyChartNotification has width/height locals that just alias chartWidth and chartHeight, and I'll inline those. None of this changes the arithmetic.

For edge cases, the only value that matters is the unit setting. Any value other than the Celsius constant falls to Fahrenheit, exactly as any non-zero did before. That only holds if the constant stays 0. If getTempUnit can ever return something unexpected, the behaviour is still the same as today.

A test should pin this down. For a fixed forecast bean, with the unit set to Celsius, the notification shows the rounded TempMaxC by day and TempMinC by night. With the unit set to Fahrenheit, it shows the F values. The small icon should come from the same rounded temperature. A check that TempUnitType.TEMP_CELSIUS equals 0 and that the badge icon type is unchanged would catch a mismatched constant. The hourly chart labels should also still pick Celsius versus Fahrenheit correctly.